Login-required and similar short messages across the app are shown through an oddly named helper, y4_2.a, imported from an internal ML Kit code-scanner package. The app should not depend on a third-party internal class for this. The messages should keep appearing exactly as they do now.

In this click listener, any kind other than 1 and 2 goes to the else branch. It checks SettingsStore.isLoggedIn(). If the user is logged out, it calls y4_2.a with the activity and R.string.other_login_to_add, then returns before FavoritesLauncher.open. The same y4_2.a call is used in many other listeners and fragments: car product, story, premium, search, contact and part screens. That class lives under an internal ML Kit package, so it is not a stable API, its name says nothing, and an update could change it or drop it. I'll route every call through a small helper of our own under the project's utils package, ShortToast.show, taking a context and a string resource id. Its behaviour still needs a look against the current helper, probably a short toast. That is better than calling Toast.makeText inline at each site, because the call sites stay one-liners.

The control flow must not change. The early return and the logged-out path stay as they are, and the updated comment should name the new call. Every file that imports y4_2 has to switch, including the Java callers that pass raw resource ids. A test should check that a logged-out click shows the message and never opens favorites, and that a logged-in click opens favorites with "OTHER".